The charge home tab no longer builds against the current ad, novice and task libraries. Several types, functions and properties it uses have been renamed or moved, and its view model type has changed. The tab also fails to track the device's battery. The ring, the charging indicator and the daily-reward views should follow the real charge level and charging state while the screen is visible. Tapping the reward entry should switch to its pending state, show the hint and start loading the reward ad. Without this, the screen shows stale battery data and gives no working way to claim the reward.

Right now this fragment imports `AdInstance`, `AdLoadCallback`, `AdManager` and `NoviceConfig` from packages that no longer export those names. It calls `NoviceConfig.getLocalCfg()`, `TaskHub.serverTaskManager.submit(...)` and the `TaskHub.taskManager` property, and it is parameterised on `ChargeHomeViewModel`. The same re-pointing is already happening across the home package. `BaseHomeFragment` and its helpers now alias `app.ads4.AdSlotManager` as `AdManager` and `app.ads4.TimeoutListener` as the listener type. They also treat `app.ads5.NoviceManager` as `NoviceConfig` and use `createCommonProgressDialog` for the reward dialog. So the cheapest fix that keeps the body of this file readable is to import the new names under the old local aliases. `AdInstance`, `AdLoadCallback`, `AdManager`, `NoviceConfig` and `createRewardDialog` stay as they are, and only the real API renames get touched.

Those renames are few and mechanical. `getLocalCfg()` becomes `readConfig()`, `submit` on the server task manager becomes `startTask` with the same cost and `AdRecord` arguments, and the task manager is reached through `TaskHub.getTaskManager()`. The cost comparison against `3000 * 1000` and the surrounding `launchWhenResumed` block stay as they are. I'm not changing reward logic here, only making the calls line up. The view model type switches to `ChargeHomeFragmentViewModel`, which probably still needs a look to confirm it exposes `charging`, `batteryLevel` and `onBatteryChanged(Intent)`.

The functional gap is the battery wiring. Nothing in the fragment listens for `ACTION_BATTERY_CHANGED` today, so the ring and daily-reward views never move. I'll hold a lazily built `ChargeChangedReceiver` with a `ChargeChangedListener` that forwards each intent to `viewModel.onBatteryChanged`. `ACTION_BATTERY_CHANGED` is sticky, so `registerReceiver` returns the last broadcast. I feed that straight into the view model so the first frame isn't empty while waiting for the next change. I considered a one-off sticky read or a polling loop, but a receiver paired with flows in the view model keeps the fragment thin and the state survives recomposition of views.

For the UI side, a `launchWhenResumed` block collects `viewModel.charging` into a loading collector. Two more collect `batteryLevel`, one for the progress ring and one for the daily-reset view. Using `launchWhenResumed` means the views are only touched while resumed, matching how the existing ad callback already schedules its work. The reward entry gets a click listener. It hides `rewardAvailableView`, shows `rewardPendingView`, calls `showHintText()`, and asks `AdManager.getInstance().loadAd(2000, 0, 0, AdRewardCallback(this), lifecycleScope)`. The existing callback then reports and submits the task.

Edge cases matter around the receiver's lifetime. Registration happens on the context in the observing function, and unregistration happens in `onDestroyView`. Unregistering a receiver that was never registered throws, so the new observing function has to run on every view creation path before `onDestroyView` can fire. I still need to check where it is invoked from `initView`/`initData`. A second registration without an intervening unregister would also double-deliver, because the receiver is a single lazy instance held across views. Double taps on the reward button are partly guarded by hiding the available view immediately.

A test should pin down a few things. First, a sticky battery intent present at registration reaches `onBatteryChanged` once. Second, a later broadcast updates `batteryLevel` and `charging`. Third, destroying the view unregisters cleanly without throwing. Fourth, tapping the reward view flips visibility and issues exactly one `loadAd` with the 2000 timeout. Compilation of the callback against `readConfig`, `startTask` and `getTaskManager()` is covered by building the module.